The dispatch plan dialog's clipboard paste reads its CSV through one of several near-duplicate CSV reader packages, and each package names its options differently. The paste should use the single shared CSV reader while behaving as before: tab-separated, no header row, values kept untrimmed.

Today the dialog builds a `CsvSettings` from `de.syrezo.rubens.common.io.csv`. It calls `setHeaderPresent(false)` and `setTrimValues(false)`, sets the separator to tab, and hands the clipboard text to a `CsvReader`. The panels that paste quantities do the same job with other names: `setHeader`/`setQuoted` from the same `rubens.common.io.csv` in one, and `setHeaderEnabled`/`setQuoteEnabled` from `rubens.util.io.csv` in another. These divergent copies are the real problem. I am moving every caller onto the shared `de.syrezo.rubens.a.d.csv` classes, whose package name is unclear to me. They use `setHeaderRow` and `setQuoteEntries`. Patching each old copy would keep the drift alive.

For this dialog the header option maps straight to `setHeaderRow(false)`. The shared settings probably have no trim switch, so I drop `setTrimValues`. I still need to confirm that the shared reader leaves values untrimmed by default, because the comment here promises untrimmed values. This dialog never disabled quoting, unlike the panels, so I leave quoting at its default. A test should paste tab-separated text with padded cells and a row of fewer than four columns. It should check three things: the first row is read as data, the padding survives, and the short row is skipped.